Logging in the app is spread across an older logging helper while the rest of the codebase is moving to the project's own logging utility under com.cyrelor.android.util. The login screen still logs the user id after normal and third-party login through the old helper. It should log through the shared utility so that log output is consistent and the old helper can eventually be dropped.

Right now LoginActivity imports the old Logger helper and calls Logger.info with a "login---getUid=" message in two places: handleLoginResult and handleThirdLoginResult. Many other screens and utilities are moving to TLog in the same sweep, including TopicFragment, the payment activities, OnlineActivity, GirlGodActivity, CommonParamsInterceptor and BitmapUtil. If this activity were left on Logger, it would block removing the old dependency. The call shape maps directly, info with a single string, so the fix is a straight swap of the import and both call sites to TLog.info. Message text and control flow stay the same.

One thing I notice but leave alone: both handlers call loginBean.getUser().getUid() in the log line before the null check on getUser(). The swap doesn't change that behavior. The main thing to verify is that TLog has an info(String) overload. Other files in the sweep use TLog.info with one string, which suggests it does. A compile check of this activity is the real test, and the log line should still show up after a login.